The listener callbacks and activities call the location helper object in app.location.AppUtils for view toggling, toasts and error handling. We want those call sites in the forgot-password send callback, and across the sibling listeners and activities, to refer to that helper by a distinct local alias so its uses are easy to tell apart and search for. This is a naming change only: what users see must not change.

ForgotPwdSendCallback imports app.location.AppUtils and uses it throughout. onResponse hides llProgressBar first. On a successful response whose status is "success" it shows an AlertDialog. If the status is not "success" but a message exists, it toasts that message. A successful response with no body toasts http_error_no_data. Any other response goes to handleHttpError with true. onFailure hides the progress bar and calls showErrorMessage. I will give the helper an import alias and route the hideView, showToast, handleHttpError and showErrorMessage calls through it. The isNotEmpty checks keep the original name, so I keep the plain import too. Both names resolve to the same object, so each branch keeps its order and arguments. I am not wrapping the helper or moving the calls into a shared base callback. That would change structure beyond what is asked, and the same aliasing is being applied file by file elsewhere.

The other files follow the same pattern. In AttendanceCallback every use moves to the alias, so the plain import goes away. In TodayLeadActivity, AtdViewUserListCallback and ClientListCallback both imports stay, and some isNotEmpty calls keep the old name. The remaining listeners and activities that use the helper probably need the same treatment, and they still need a look. Since nothing changes at runtime, compiling is the main check. A test should pin down the existing behaviour: the progress bar is hidden on both success and failure, a non-success HTTP code calls handleHttpError with true, and a missing body shows the no-data string.